The loan list's click handler still relies on the old MoneyMath location, a separate shared action holder, and an unclear one-letter navigation call. The list fragment and item click handler have moved to the new names, so this handler must match for the project to build and read consistently.

In the default branch, ViewClickHandler casts its target to LoanListFragment and reads a MoneyMath instance from LoanActions.DEFAULT. It then builds a LoanAction with id -1L and hands it to the controller returned by m4.b_2.Q through a method named only o. That instance appears unused afterwards. LoanListFragment now imports finance.MoneyMath and reads LoanListFragmentDirections.Companion, and ItemClickHandler already calls navigate on the same controller. So this file still points at common.MoneyMath and events.LoanActions, which no longer match the rest of the list code.

I'll switch the import to finance.MoneyMath and take the instance from LoanListFragmentDirections.Companion, the same shared object the fragment reads. I'll also call navigate instead of o. I'm keeping the unused local rather than dropping it, so this stays a naming change and not a behaviour change. The -1L id and the cast stay exactly as they are. Whether anything else still imports LoanActions or common.MoneyMath needs a search. A test should check that the default click navigates with a LoanAction whose id is -1L.